In the web POS bridge, asking for a firmware update check before any card reader is connected crashes the app instead of reporting that there is no update. A failed SDK initialization still shows "SDK initialized" and leaves the progress indicator spinning. When a test transaction cannot be created, the page never learns about it. The page should get a clear answer in each of these cases rather than a crash or a silent hang.

Right now `checkFirmwareUpdate` calls `getPendingUpdate()` directly on whatever `getActiveReader()` returns. With no reader paired, that result is null, so the call throws. The JavaScript interface has only "update needed" or "not needed" to give, so I will keep the active reader in a `PaymentDevice` local and return false when it is null. That matches what happens when there is no pending update, and the page doesn't need a separate error state. In `initSDK`, the `RetailSDKException` catch only prints the stack trace. Control then falls through to the success log and the "SDK initialized" toast, and the spinner is probably never cleared. I'll show a failure toast, call `hideProgress()`, and return early so the success path is skipped.

In the transaction callback's error branch, the message is logged and nothing else happens. I'll hide the progress indicator and write the error text into `paypal_response` through `changeText`, the same way other responses reach the page. A test should open the web POS, call `initSDK`, and with no reader connected assert that `checkFirmwareUpdate()` returns false rather than throwing.